In MapPickerResult.unpack, the parsed coordinate list is copied into a redundant second variable, and the code reads from both the original and the copy. Clean this up so one name is used throughout, with parsing behaviour left exactly as it is.

Right now unpack splits the string on commas into parts, then assigns the same list to parts2. The size check reads parts, while the two toDoubleOrNull calls read parts2. Both names refer to the same list, so nothing misbehaves. Still, the alias makes a reader stop and ask whether parts2 was meant to be filtered or trimmed. Deleting parts2 and indexing parts directly answers that. I'm not adding a trimming step or any other change here, because this cleanup should not alter behaviour.

The rules stay as they are. Null or blank input returns null. Anything other than exactly two parts returns null. If either half fails toDoubleOrNull, the result is null, never a half-filled Pair. A test should pin these down: "1.5,2.5" gives the pair (1.5, 2.5), "1,2,3" and "1" give null, "a,2" and "1,b" give null, and "" gives null.